Several screen classes still call helpers through opaque short names such as zk1.INSTANCE, z20, androidx.compose.foundation.a, and androidx.compose.foundation.layout.a, b and c. Reading MainScreen, SettingsScreen, ComposeScreens or ScreenFrames tells you nothing about what a call does, whether it is the empty modifier, padding, a background, a fill size or runtime state. These call sites should refer to the descriptively named helpers instead, so the screens can be read, reviewed and changed safely. Behaviour must not change at all. Every call keeps the same arguments and order, and only the names at the call sites differ.

Right now MainScreen reaches its helpers through names that say nothing. The empty starting modifier is zk1.INSTANCE. The persisted-settings store that holds the debug flags and the channel-number toggle is z20.K. The background/color modifier is androidx.compose.foundation.a.d. Padding is androidx.compose.foundation.layout.a.l, and box alignment goes through androidx.compose.foundation.layout.b.a.a. The code works, but anyone reading videoBox, the clock corner placement or the key handling has to guess what each call means.

Those helpers already have readable counterparts, and the other screens are moving to them in the same step. zk1 becomes EmptyModifier. z20 becomes ComposeRuntimeHelpers, which also covers newMutableState, launchEffect and invalidApplier. foundation.a becomes FoundationHelpers. In layout, a, b and c become PaddingHelpers, BoxScopeInstance and SizeModifiers. Types follow the same pattern: kh1 becomes LayoutMeasurePolicy, wv becomes ComposableLambdaImpl, and ui.layout.a becomes LayoutHelpers. I want MainScreen to use the same names so the project does not mix both spellings, and so nothing still points at the old names once the other call sites have moved.

I am doing this as a pure rename at each call site. One alternative would be thin wrapper methods inside MainScreen, such as a local padding helper. That adds another layer and leaves the opaque calls in place, just one step further away. Renaming keeps every argument exactly as it is. That includes the trailing 9 mask on the padding call, the 1 key on videoBox, the null third argument to d, and new BoxAlignment(1, -1). So the composition structure and group keys stay the same.

There are a few places where it is easy to slip. The ternary in videoBox falls back to the empty modifier when the incoming modifier is not a ModifierChain, and only the fallback's name changes. The string keys read from ComposeRuntimeHelpers.K must stay byte-identical, along with their defaults: DEBUG_SHOW_VIDEO_PLAYER_METADATA false, DEBUG_SHOW_FPS false, IPTV_CHANNEL_NO_SELECT_ENABLE true. Changing a default would quietly change what users see. The PainterNode constructor in the list helper has a long positional argument list, and only the first argument changes.

I also need to check that each new name is imported or fully qualified wherever it is used. This applies to MainScreen, SettingsScreen, ComposeScreens and ScreenFrames. After that I should search the project for any remaining references to zk1, z20, kh1, wv and the one-letter foundation and layout classes. Any leftover would either fail to compile or keep the confusing names in use. ScreenFrames.layout's signature now takes LayoutMeasurePolicy, so every caller that passes a measure policy probably still needs a look to confirm it uses the same type.

Since behaviour should not change, tests should fix what the user sees, not the names. The main screen should draw the video box in the given color. The clock should sit in the top-end corner and respect the insets. The metadata and FPS labels should show only when their flags are set. Digit keys should start channel-number selection only when the toggle is on and no panel is visible. A build that compiles cleanly with no references to the old names is the other check.